On the OCR result screen, the loading indicator never goes away once the image has been loaded. This happens whether loading succeeds or fails, so the spinner stays over the photo or over the error message. It should go away as soon as loading is done.

The subscriber in OcrResultEventsSubscriber handles several OcrResultState events. On one state it calls activity.showLoading(null). The two states that end an image load never undo that. HideProgressBar is emitted when BitmapLoader gets a null bitmap, and here it only shows a snackbar about the failure. LoadImageSuccess only puts the bitmap into binding.photoView. Because neither calls activity.hideLoading(), the progress overlay stays up after both outcomes.

The fix is to call activity.hideLoading() first in both branches, before the snackbar or the image is shown. Leaving the hide to a later event is not enough, because either state can be the last one a load produces. HideProgressBar, despite its name, is the failure path, so it has to hide the overlay and still report the error. Whether hideLoading tolerates being called when nothing is showing still needs a look. A test should emit each of the two states after the loading state and check that the indicator is gone, with the snackbar shown on failure and the bitmap set on success.